Two ability-four powers misbehave when used in quick succession or while changing gear. Thor's light aura can be triggered again and again while it is still active. Each extra press schedules another end, and the earliest one turns the aura off for all of them. Loki's illusion, when it ends, forces the Loki armor back into all four slots. Anything the player put on during the illusion is overwritten, and a piece already taken off comes back as a duplicate. The aura should refuse re-use while it lasts. The illusion should restore only the pieces still swapped.

Right now the light aura branch sets the map variable light_aura to 1, syncs it, and queues a task 120 ticks later that sets it back to 0. The existing comment states that thor_cooldown_4 is only set inside that delayed task. Until it runs, the cooldown stays below 1, so the key check passes again. Every press in that window queues another reset, and the first one to fire clears the aura even though later presses expected a full 120 ticks. The cause is simply that the cooldown is written too late.

The smallest fix is to write the cooldown at the moment the aura starts. I will set thor_cooldown_4 to 130 on the player capability and sync it right after syncing light_aura, before queueing the delayed work. Any further press during the aura is then refused by the existing cooldown check. I am leaving the delayed task as it is, since according to the comment it sets the cooldown again when the aura ends. I could instead guard on light_aura being 1, but that is a world-wide map variable, not per player, and the cooldown check is already the gate this key uses. I still need to confirm that 130 matches the value the delayed task writes and that the cooldown ticks down elsewhere as I expect.

The Loki illusion branch has a separate problem. When its delayed task fires, it spawns the green magic particles and then unconditionally writes LOKIS_ARMOR_BOOTS, LEGGINGS, CHESTPLATE and HELMET into armor slots 0 to 3 for players, or through setItemSlot for other living entities. Whatever the player is wearing at that moment is replaced. If they put on another helmet, it is silently destroyed. If they took the swapped piece off, they end up with an extra Loki piece.

The illusion swaps in the FDFDF armor set, so the safe rule is to restore a slot only when it still holds the matching FDFDF piece. I will wrap each of the four writes in a check on getItemBySlot for FEET, LEGS, CHEST and HEAD against the corresponding FDFDF item. The existing Player versus LivingEntity branching inside each write stays as it is. For something that is not a LivingEntity the lookup falls back to ItemStack.EMPTY, which never matches, so nothing is written. That is harmless, since the old code also did nothing for such entities. The step that follows, clearing toggle_illusion and setting loki_cooldown_4 after the armor is handled, stays where it is. The mixed-gear case then still ends the illusion normally. I should probably check separately what happens to an FDFDF piece the player moved into their inventory, because this change does not touch it.

Both edits stay inside this procedure. I update the comments next to each so they describe the new behaviour and no longer describe the race or the unconditional write-back.

The key test for the Loki illusion should wear the Lokis suit, press H, confirm the FDFDF helmet is worn, and then put an Iron Man helmet on the head before running 200 ticks. Afterwards the chest slot should hold the Loki chestplate, showing untouched slots are still restored. The head should keep the Iron Man helmet. The test should also keep checking for four bursts of 500 green magic particles and no errors. A similar test for the aura would press twice inside the window and confirm that only one activation happens.